Importing Odnoklassniki friends breaks as soon as one friend hides their birthday or has no profile picture. The profile parser requires every field, so one incomplete friend fails the whole users.getInfo batch, and the user loses the friends in that batch. A hidden birthday or a missing picture is normal on OK. Those friends should still be imported, just without a birthday or picture, and the rest of the batch should not be affected. Only a missing uid, first name or last name should still count as a broken profile.

Today OKSocialNetwork.Parser.parseContact calls getString for pic_3, uid, first_name, last_name and birthday. Its own comment admits that any one missing field throws, so a single incomplete profile fails the whole batch. I want the picture read with optString and a null default, so a missing pic_3 leaves the picture URL empty. The birthday should be formatted through DateTools.formatDashedDate only when obj.has("birthday"). I could catch the exception per contact and skip that friend. But that still drops real friends whose only gap is a private birthday, so I'll make the two optional fields truly optional. uid, first_name and last_name stay strict. The comment needs rewriting to match.

In SocialJobsTest, the OK fixture already adds a friend ok-202, Анна Козлова, and I'll give her a null birthday and a null picture. The test then checks that a mixed batch still imports. The other friends keep their birthday and picture, and the loop of 100 more friends still spans more than one 99-profile batch. Probably the stub's addFriend already leaves out null fields from the JSON it returns. That needs a look, because otherwise the test proves nothing. Code downstream that reads a contact's picture URL or birthday should also be checked for tolerating null.

While I'm in the test, the OK and Mail.ru login flows only check that MainActivity is started and what the common store holds. They never check what it shows. I'll add a small helper that builds MainActivity from the started intent and reads the drawer header's menu_user_name. Then the tests can assert "Ольга Петрова" and "Мария Иванова", so the login result is checked on screen as well as in the common store's user email.